Two problems show up when a track plays in the media gallery's audio player. When the notification's Delete is used, the song service stops, but its playback notification stays in the shade. The notification should go away together with the service so that no control remains pointing at a player that is no longer running. Also, when a track starts playing through the service, the player screen does not show that track's name straight away. The track name should appear as soon as playback begins. The J22 scenario test should cover both.

SongService builds its notification in newNotification, which posts it through NotificationManager.notify rather than startForeground. onDestroy unregisters the seekbar receiver, abandons audio focus and then calls stopForeground(true). That call only removes a notification attached through startForeground, and the service never attached one. So when NotificationBroadcast handles NOTIFY_DELETE and the service stops, the notification posted under NOTIFICATION_ID is left behind. The fix that matches how the notification is created is to cancel it by id on the NotificationManager inside onDestroy. I'll leave a short comment there, because stopForeground looks like the natural call and someone could easily put it back. The other option, switching newNotification over to startForeground, would change the service's lifecycle and how the notification behaves. That is more than this task needs.

The second problem is the track name. In the start path, SongService calls playSong and newNotification but never asks the activity to refresh. AudioPlayerActivity therefore shows txttrackName only once some other path updates it. Calling AudioPlayerActivity.changeUI() right after newNotification fixes that. changeUI is static and probably reads PlayerConstants.CURRENT_SONG. I still need to check that it copes with the activity not being in the foreground, and with a service start that happens without the player open.

For the test, MG03Test currently builds the service and keeps only the instance. I need to keep the ServiceController so the test can destroy the service afterwards. Robolectric does not call onDestroy just because stopService was requested. The test therefore first checks that delivering NOTIFY_DELETE to a NotificationBroadcast makes the next stopped service SongService. It then runs controller.destroy() and asserts that the shadow NotificationManager no longer holds notification 2, which the test takes to be the id the service uses. Earlier in the test, right after playback reaches STARTED, it should also assert that the player's txttrackName reads "Morning tide", the same caption that PlayerConstants.CURRENT_SONG carries. Both additions need assertNull, TextView and ServiceController imports, and the class comment should mention the Delete behaviour.

One edge case: onDestroy unregisters seekbarBroadcast before cancelling. If that unregister ever throws, the cancel would never run. That ordering is already how the code works, so I'll keep it.